The generated startup step code re-reads values out of the slots array right after storing them. It also declares extra locals that only hold a copy of a value already in hand. This makes the output longer and harder to read with no change in behaviour. The generated steps should use the value they already have and keep the same object sharing across slots.

In deploy_0 the generator makes a HashMap, stores it in slots[1], casts slots[1] back into STEP_2, and then stores that in slots[2]. It does the same for the second map: STEP_3 goes into slots[3], STEP_4 is read back from slots[3], and STEP_4 goes into slots[4]. The read-back always gives the same reference just written, so STEP_4 adds nothing. I will store STEP_3 straight into slots[4] and drop the STEP_4 declaration. STEP_2 will also go straight into slots[2]. The comment's promise still holds: slots 1–2 and slots 3–4 each share one empty map.

The same pattern shows up in the other generated steps, so the fix belongs in the emitter, not in one file. In VertxCoreProcessor the list goes straight into slots[3], and configureVertx reads (List) slots[3]. In SyntheticBeansProcessor the temporary map_N locals give way to puts on (Map) slots[1], slots[2] = slots[1], and the recorder call reads (Map) slots[2]. In VertxHttpProcessor the re-casts of STEP_6 from slots[7] are dropped. A test should check that the paired slots still hold the identical object, so puts made before the recorder call still reach it.